The department list page and the screens around it type every callback and composable body with unclearly named single-method interfaces, such as ph.g_2 with a method g, instead of Kotlin's standard function types. So no ordinary Kotlin lambda or function reference can be handed in or taken out. Every caller has to know these local names, and mixing them with standard function values risks cast failures. The page's body, its department-selected callback and the remembered handlers it passes to search, dialog, filter and list components should all use the standard function types of matching arity.

Today DepartmentListPage implements ph.g_2 and does its work in g, which takes four Objects. Per the class comment those are the receiver, the modifier, the composer and an int flag word, and the method always returns ch.b0_2.a. The onDepartmentSelected field and constructor parameter are typed ph.e_2. Inside the body, each remembered handler is read back from the composer and cast to a local interface: the FieldUpdater instances to ph.c_2, the StateSetter2 and ClearStateAction instances to ph.a_2, and the LazyListContent6 builders to ph.c_2. Those values then go to SearchField.SearchInput, AlertDialogs.AlertDialogButtons, FilterSheet.LayoutToggle, LazyListHost.VerticalGrid and StepIndicatorKt.StepProgressBar.

The problem is that these interfaces are parallel to, not the same as, Function0 through Function4. A Kotlin lambda satisfies none of them, and code typed against Kotlin function values cannot hold this page or its callbacks. The arities line up exactly with the standard types: a_2 takes none, c_2 one, e_2 two, g_2 four. So the fix is to use kotlin.jvm.functions.Function0, Function1, Function2 and Function4 directly. The page implements Function4, and g becomes invoke so that the @Override still binds. The argument handling and return value of the body stay as they are.

I considered keeping the ph interfaces and making each one extend the matching Kotlin function type, or wrapping values in adapters at the boundaries. Both keep two names for one concept. Both also leave the casts in place, and those casts fail at runtime whenever a value implements only one side. Moving the whole cluster to the standard types removes the duplication instead of bridging it. Sibling classes such as ScreenContent6, SiteListItemContent and performanceScreen in PerformanceComposablesKt are moving the same way. SiteListItemContent also swaps its base class for kotlin.jvm.internal.Lambda. DepartmentListPage extends nothing, so it only needs the interface change.

The main hazard is the casts. Each (Function1) or (Function0) cast on a remembered object only works if FieldUpdater, StateSetter2, ClearStateAction and LazyListContent6 now implement the right Kotlin interface. The arity has to match each use: FieldUpdater as Function1, StateSetter2 and ClearStateAction as Function0, LazyListContent6 as Function1. Those classes probably change alongside this one, but I still need to check each of them. A mismatch would not fail at compile time. It would fail with ClassCastException the first time that cast runs while the page composes. The same applies to whatever is passed in as onDepartmentSelected, which LazyListContent6 receives as function2.

Beyond those handler classes, every callee parameter has to accept the Kotlin types. That means SearchInput's two callbacks, AlertDialogButtons' first argument, LayoutToggle's two actions, and the last lambda of VerticalGrid and StepProgressBar. The code that constructs DepartmentListPage and later calls g on it must now call invoke. That caller still needs a look, along with any other place that casts this page to ph.g_2. The composer bookkeeping stays the same: the group keys, the q(false) calls, the flag masks such as iIntValue & 112 and (iIntValue >> 3) & 14, and the constants 27696, 432, 1769472 and 24576.

A test should check that DepartmentListPage is a Function4. It should also check that invoke, given a column scope, modifier, composer and flags, returns ch.b0_2.a. A composition test should render both the grid and the list branches, which the stored boolean in showFilters picks between, and the search and filter-sheet paths. That way every remembered cast runs and none throws. It should also confirm that a plain Kotlin two-argument lambda given as onDepartmentSelected is the one invoked when a department is chosen.